The weak-reference handler utility in the util package is mostly used as a timer: page-load timeouts, auto-scroll and marquee ticks, periodic batch requests. Its name does not reflect that use. The class should be renamed to fit that role, and every caller should keep compiling with its behaviour unchanged.

Today `WeakHandler` wraps a `WeakCallbackHandler`, keeps posted runnables in a lock-guarded `TaskNode` list, and holds the optional `Handler.Callback` only weakly. Callers mostly use it as a timer. The field names say so: `timeoutTimer`, `timeoutTask` and `timer` drive `postDelayed` timeouts and self-reposting scroll tasks. I am renaming the class and its file to `TimeoutTimer` and leaving the body as it is, so both constructors (the no-arg one and the one taking a `Handler.Callback`) and the weak-holding semantics stay the same.

Every import, field type and `new` expression has to move together, or the build breaks. That covers this fragment, `MarqueeScroller`, `SignInAfterShareView`, `CommentTagView`, `WalletActivity`, `NewsDetailHeaderView`, `NewTaskFragment` and `ProfileViewPagerFragment`. Other users probably exist and still need a search. In this fragment I keep the field name `handler` so the change stays a pure type swap. The thing to pin down is that nothing changes in behaviour. Posted runnables must still only run while the timer is reachable, which is why `CommentTagView` keeps it in a field. `removeCallbacksAndMessages(null)` must still cancel pending timeouts, and callback delivery to `Handler.Callback` implementers must keep working.